The channel list in AppsFragment always queries the Roku on port 8060. Tests run a fake Roku on a random local port, so the list can't be exercised against it. The apps query should follow the same configurable port, and default to 8060 on real TVs.

Today AppsFragment builds the apps URL by putting host and the fixed port 8060 together. It does this in two places: the OkHttp branch used on Lollipop and newer, and the older RequestTask branch. The test double for the Roku binds to a free port and publishes it in the tv.roku.port system property. I think the key-press path already reads that property, because its tests reach the fake server. The channel query doesn't read it, so an AppsFragment test would never hit the fake.

I'm reading Integer.getInteger("tv.roku.port", 8060) inline in both branches. That keeps 8060 as the default, so real devices behave as before. I could pull out a shared helper, but a small inline read is enough for now. The two branches must stay identical. The property is read on each request, so a test that sets it before the fragment loads is picked up. The test should check that the fake records "GET /query/apps" and that Netflix and YouTube show in the recycler.